The app-log bridge's result handling is cluttered. Every path in the methods that set the event-verify URL, send an event and log an event copies `param.result` into a throwaway local just to pass it once to `sendResult`. This adds noise and makes the handlers harder to scan. It should read directly, matching a wider tidy-up of single-use temporaries elsewhere. What the bridge reports back to callers (success flag, empty map, error message) must not change.

Today each handler in `AppLogBridge` ends the same way. It assigns `param.result` to a local `resultCallback` and immediately passes that to `sendResult` with a success flag, an empty `LinkedHashMap` and a message. This happens on the success path after `setSenderEnable`, and after `AppLogNewUtils.onEventV3` or the `com.ss.android.common.lib.a.c` call. It happens again on the `JSONException` path when parsing `extJson`, where the message is `e.message` or "unknown error". Nothing else reads the local. I'll pass `param.result` inline at each call site. I considered a small helper wrapping `sendResult` for success and failure, but the calls already differ only in flag and message, so the inline form is the lighter, clearer fix. It also matches the same cleanup going into `DefaultNetworkFactory`, `FlutterVideoPlayer` and `LruHelper`.

Behaviour should be identical. `param.result` is read once per call as before, and the early `return` after a parse failure stays in place, so no handler reports twice. Ordering is unchanged too: the result is still sent after the event is dispatched, and after the verify URL and sender flag are set. There is no logic to rework elsewhere. A test should pin down three things. A valid or absent `extJson` yields one success callback with an empty message. Malformed `extJson` yields one failure callback carrying the exception message, and the event is not sent.